The installer-side device classes, including the dimmable hue/saturation light, override layout id, background color and command list as Kotlin properties. The shared device types they build on expose these as methods instead, so the overrides no longer line up. They should override the methods and return the same values as before.

In the dimmable hue/saturation light, `layoutId` and `backgroundColor` are overridden as initialized vals, and `commands` is a val with a getter that builds `CommandsHelper.getOnOffCommands(deviceUrl)`. The declarations being overridden are probably now plain methods, `getLayoutId()`, `getBackgroundColor()` and `getCommands()`, on `DimmerHueSaturationLight` or `InstallerDevice`. I still need to confirm where they live. A property cannot override a function, so these overrides have to become functions too. Adding a bridging property instead would only add another level of indirection.

The return values stay the same: the layout resource, `R.color.device_light`, and the on/off commands for `deviceUrl`. One small difference is that the layout and color were evaluated once at construction and will now be evaluated on each call. That does not matter for resource constants, and the commands were already rebuilt on every read. The same conversion applies to every installer device: the lights, on/off switches, gates, awning and screen. Where a getter carried `@get:LayoutRes` or `@get:ColorRes`, the annotation moves onto the function. Callers that read `layoutId` as a property still need a look. A test should check that each class returns the expected layout, color and command list.